The composition local that screens read their colour palette from is called `AppTheme.shapes`, even though every caller casts the result to `RozoColors`. Anyone reading a panel, screen or card thinks it pulls shape tokens, not colours, which makes the theme code misleading and easy to misuse. The colours local should have a name that says what it holds. Every screen that reads the palette should keep reading the same value.

Right now each composable that needs the palette calls `composer.k(AppTheme.shapes)` and casts the result to `RozoColors`. The free-talk panel, the two other panels and `profilePanel` do this here. So do the chat screen, the back-stack host and outer column in `AppHelpers`, the record button, icon tile, lesson card, home, progress and Mascot composables in `AppComposables`, and several screens in `AppScreens`. The value is plainly the colour set. The field name `shapes` is just wrong, and it invites someone to add real shape tokens under that name or to look for colours somewhere else. I'm renaming the local to `localColors` and not adding a second local as an alias. Two names for one value would leave the wrong one in use and could drift apart. Because the field name changes, every read site has to change with it, or it won't compile. That includes the Kotlin sites in `AppHelpers` and the Java panels and screens. The theme provider that sets the local also has to change, and it probably lives in `AppTheme`, so I still need to check it.

In the same files I'm also replacing raw view-tag integers with the named `R.id` constants, so tag lookups read clearly. The cast to `RozoColors` and all the code that uses `colors.marigold` and the rest stay as they are. A test should check that a screen rendered under the theme still gets the provided `RozoColors` through `localColors`, for example the Mascot body colour matching `marigold`. It should also check that no remaining reference to the old `shapes` name compiles.